The subject detail presenter no longer compiles against the updated networking and lifecycle APIs. The data callback type is now an interface, and the lifecycle binding call has a new name and takes a type argument. Loading subject details should build and behave as before.

Right now `loadSubjectDetail` builds its callback with `object : OnDataFetch<...>()`. That is a superclass constructor call, and it only works while `OnDataFetch` is a class. Since `OnDataFetch` is probably an interface now, that object needs to implement it with no parentheses. The last argument is currently `getView()!!.b()`. The binding method on the view now seems to be the generic `bindToLifecycle`. Kotlin can't infer its type parameter at this call site, so I pass `<Any>` explicitly rather than adding a cast or a non-generic wrapper.

The behaviour stays the same. `getView()!!` is still evaluated when the call is made, so the existing comment still holds. The success and failure bodies don't change. The same edit has to go into every presenter that subclasses `OnDataFetch` or calls `b()`, and the same goes for `bindLifecycle` and `requestTag` call sites. A successful build of the whole module is the main check. After that, I should confirm that a response arriving after the screen closes still does nothing.